The alarm-region step in the alarm settings test drags the detection frame "over the picture", but nothing puts a picture of the camera in place first. The region page then opens against whatever happens to be on disk, or nothing at all. The test should set up the camera's stored snapshot in the signed-in user's directory, so the region step runs against a real picture, as it would for a user.

Today AlarmSettingsTest reaches the region part by opening AlarmAreaSetDetailActivity with detailIntent. It clicks btn_alarm_set and checks that request code 1001 is started for result. The comment says the frame is dragged over the picture. The test never creates that picture, though. The area page probably loads the camera's last snapshot from the user's cloud directory, keyed by the device id. If so, the step depends on leftover state, or it runs with no image at all. The new AlarmFlowTest already builds paths with CloudPathUtil and reads the current user through XmSystemImpl, so the same route fits here.

Before opening detail2, I'll get the current account's user id from XmSystemImpl.getInstance().xmGetCurAccount().getmUserId(). I'll build CloudPathUtil.getUserDir(user) plus File.separator plus door.id plus ".jpg". Then I'll have StandInCamera.write a 640×360 JPEG from door.jpeg to that path. I'd rather write the file where the app expects it than stub the image loader, because that also exercises the real path lookup. This only works if the user is logged in at that point in the test, which I still need to confirm. I also need to check that the ".jpg" naming matches what the activity reads. The existing assertion on request code 1001 stays as it is, and the comment should say the picture is the camera's stored one.